The app has no way to run a piece of work on a background executor and report its outcome to whoever waits on it. We want a runnable that calls the work, hands back the result, or the exception it threw, to the completing side, and does not disturb the existing log writer behind AppLogger. Callers then get either a value or the failure, and never nothing.

Today j_2 is only the AppLogger log writer. It has a no-argument form with thread b and state c starting as "running". Its run method formats lines and appends queued entries to the day's yyyyMMdd.log until c becomes "disposing". I need a runnable that executes a Callable on an executor and reports back through TaskSource, which records a result or a failure and marks itself complete. Rather than add another Runnable class, I'm folding this into j_2 as a second kind, selected by an int. That matches the kind-switching pattern other callback classes here already use, such as CloseOrderNMOListener. The existing no-arg constructor delegates with null work, null source and kind 0, so the log writer keeps its behaviour and AppLogger needs no change. Only kind 17 takes the new path.

For kind 17, run calls the work and passes its value to setResult. Any Exception goes to setException, and run returns before touching the date formats or the loop. An Error is not caught, so a test should pin down both outcomes: a Callable that returns a value leaves the source complete with that result and no failure. One that throws leaves it complete with that exception. A kind-0 instance should still behave as the log writer. Work that is not a Callable would fail on the cast inside the try, and that exception would go to setException. I should check that every kind-17 caller passes a non-null source.